In landscape, the ask dialog's height is set to half the screen width. On wide, short displays this can exceed the available height, so the dialog overflows and gets cut off. The landscape dialog should never be taller than the usable screen height.

The landscape branch in Ask_Dlg sizes the dialog window from rectgle alone: width is 0.7 of rectgle.width() and height is 0.5 of rectgle.width(). The height is derived from the width and never compared with rectgle.height(). With a landscape aspect ratio wider than 2:1, or a rectgle shrunk by system bars, half the width is larger than the available height, and the window is laid out taller than the visible area. The fix is to take the smaller of the width-based height and rectgle.height(), keeping the current proportions whenever they fit.

I am not changing the portrait branch. There, height equals 0.9 of the width, which stays below the height in a normal portrait rectangle. I also prefer clamping to switching landscape to a height-based fraction, because clamping leaves typical devices looking exactly as they do now. A test should use a very wide landscape rectangle and check that the layout height equals rectgle.height(). With an ordinary aspect ratio, the height should still be 0.5 of the width.